When the session manager can't be reached, a proxy's or client's router whose connection never comes up isn't cleanly dropped. Later sends should start a fresh router instead of writing through the dead one, so things recover once the manager is reachable.

Right now `route` always calls `sendMsg`, even on a proxy or client router (no `lsnr`) that never got `initialized`. `cleanup`, which runs when the receiving loop ends, always calls `sessMgr.setRouter(null)` for such a router. That clearing happens on the loop's thread, not the owner's. It happens even when no socket was ever opened. The owner can therefore lose its router at any moment relative to its own sends, and it can still send through one that never connected.

I'd rather have the owner find out in its own thread. In `route`, a router with no `lsnr` that isn't initialized clears itself via `setRouter(null)` instead of sending, so the owner's next send builds a new router. In `cleanup`, I record whether `sock` was non-null before `disconnect()`. I only clear the owner's router when a connection really existed and has now ended. Listener-side routers still go through `removeRouter`. A test should point a servlet at a port with no manager and check that requests fail without hanging. A second request should try a new router. I should also confirm what a dropped message means for the caller.